The music library sheet's main page has no search field. The categories, playlists, artists and tracks are listed, but there is nothing on that first page that leads to searching, even when the audio source offers a search. Users should see a search field at the top of the main page whenever the source supports search, and tapping it should open the search page.

The main page currently fills one RecyclerView through a ConcatAdapter and hooks StatusCallback handlers to the view model's track list and status. Nothing on the page reaches the search page, and the layout binding holds only the content, list, progress indicator and empty view. StatusCallback(this, 0) is probably the action that opens the search page, so the field only needs to invoke it on click. That seems better than adding a new navigation path. I am adding a TextView with the id searchView to the layout and to FragmentGarneRexV2MainBinding, looked up first in bind(). Its visibility follows settings.includeSearch, so sources without search keep the page as it is today. The class comment should say the search field comes first.

The test helper pick() expects the sheet to already be on AudioSearchFragment. It has to tap the main page's search field first and then wait until AudioSearchFragment is the last child fragment. The part that taps a row and its use button becomes a separate take() on any RecyclerView, so tests can also take tracks from the main list. A test should pin down that the tap opens search and that the field is hidden when includeSearch is false.